When the order detail screen is closed before the server's detail reply arrives, the late reply is still processed against the dead screen. It should be ignored, so nothing breaks, and reopening the same order should show its details as usual.

The detail screen's Handler runs handleMessage and switches on msg.what. Case 1 fills the view from the detail list. Nothing checks whether the activity is still alive, so a reply that arrives after the user has left is applied to a destroyed screen. The cleanest guard is at the top of handleMessage: if isDestroyed() is true, return before the switch. That covers every message kind in one spot. Guarding inside each case would spread the same check around. Cancelling the request on destroy would also work, but it depends on the network layer supporting cancellation, which I still need to check.

The test should make the race happen on purpose. Holding the server's lock, I open an order that has a driver attached, then pause, stop and destroy that activity before the server can answer. Then I open the same order again and wait for the driver's name "王师傅" to appear. That shows the late reply did no harm and that a fresh screen still loads its details.